Picking any of the first eight themes except the very first one does not put the screen in the first theme group. Indices 1 through 7 leave the group at whatever it was before, so the screen can show the wrong category after a restore or refresh. Every index from 0 to 7 should map to group 1, and the ranges for the other groups should stay as they are. Separately, loading the thumbnail previews opens one asset stream per image and never closes it. The thumbnails should load without leaving those streams open.

The themeGroup field is set in two places: in updateThemeGroup, and in the method that calls AppUtils.setThemeIndex and then picks a group. Both open with the test getThemeIndex() == 0 && getThemeIndex() < 8. The second half of that test can never change the result, so only index 0 ever lands in group 1. Indices 1 to 7 fail this branch and also fail the 8–14, 15–20 and 21–25 branches, so themeGroup keeps its old value. The doc comment on themeGroup repeats the bug: it says "0 gives 1". The neighbouring branches are written as >= lower && < upper, so the first one was clearly meant to be the range 0 to 7.

My fix is to change the first comparison to >= 0 in both places. Then the first branch has the same shape as the others and covers 0–7. I could pull the range logic into one shared helper, but the two copies are short and already identical. Fixing each one directly keeps the change small. I also update the field's doc comment so it says 0–7 gives 1. The comment on updateThemeGroup currently sends the reader to restoreThemeGroup for the ranges. I'd rather point it at the themeGroup field comment, so the ranges are written down in exactly one place.

The second problem is in five loops that build the thumbnails list. Each loop passes assetManager.open("thumb/" + name) straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing can close it. Every entry in the thumb folder opens a stream, and every reload of the grid opens a new set. In each loop I will put the stream in a local InputStream, decode from it, and then close it if it is not null. The null check is needed because a null assetManager produces a null stream, and createFromStream is still called with it as before. The skip-on-null-drawable behaviour and the adds to thumbnails do not change.

I am closing the stream inline rather than rewriting each loop with try-with-resources, so the existing try/catch around each loop keeps its structure. There is one edge case to watch. close() can itself throw IOException, and the surrounding catch treats an IOException as the end of the loop. A failed close would therefore stop loading early but keep the thumbnails already added, which matches what the comment describes for open failures. Also, if decoding throws something other than an IOException before close runs, that stream is still not closed. This change only covers the normal path.

I need the java.io.InputStream import. Apart from that, nothing outside these methods needs to change as far as I can tell. The other ranges in the group chain are worth a second look, but I am leaving them as they are. Indices above 25 or below 0 still leave themeGroup untouched, as documented.

For tests, the group mapping is the main thing to pin down. After the fix, every index from 0 to 7 should give themeGroup 1, and a middle value like 3 is the case that used to fail. The boundaries also need checks: 7 and 8 should give 1 and 2, 14 and 15 should give 2 and 4, and 20 and 21 should give 4 and 3. An out-of-range index should leave the previous value. For the streams, an AssetManager stub that records whether each returned stream was closed should show that every opened stream is closed, including when one decodes to null.